When a new shift bid request is set on the shift bid adapter, leftover shift mappings, checked selections and schedule positions from the previous request carry over. Also, shift dates drift across daylight-saving changes. Loading a request should start clean and step one calendar day at a time.

Today setShiftBidRequest stores the new bindable and clears mItems. It does not clear mMapShifts, mCheckedPositions or mSchedulePositions, so loading a second request keeps the old entries. Checked positions and schedule positions are index-based, so stale values probably point at the wrong rows or mark items selected that the user never touched. I'll clear all three alongside mItems before rebuilding. That is simpler than trying to diff or remap the old state, which has no meaning for a different request.

The date loop advances with calendar.add(Calendar.HOUR, 24). On a daylight-saving transition day that lands an hour off midnight. Repeated additions then keep the shifted time, and near midnight they can skip or repeat a date. Adding one DAY_OF_MONTH keeps the wall-clock time and moves exactly one date. A test should load two different requests in turn and confirm nothing is checked and no schedule positions remain from the first. A second test should build a range that crosses a DST change and check that each day appears exactly once.